ClearedCounters.equals, like the equality and null checks in many other model and UI classes, calls the unclear helper p7.k_2 (a and f). These should call the standard Kotlin runtime intrinsics directly so their meaning is obvious to readers and consistent across the codebase.

Right now ClearedCounters.equals compares warmupsSinceClear, kmSinceClear, minutesWithMil and minutesSinceClear through p7.k_2.a. The name tells a reader nothing. Judging by how it is used alongside p7.k_2.f for parameter checks, it is probably a null-tolerant equality check. Kotlin's Intrinsics.areEqual is the well-known null-safe equality helper, so I'll import kotlin.jvm.internal.Intrinsics and call areEqual in its place. The field order and the short-circuit chain stay the same. The four fields are Integer, so null-to-null and null-to-value comparisons have to behave as before. That holds only if k_2.a really has the areEqual semantics, which is worth confirming.

The same swap goes into the sibling classes: ErrorState, ReadSuccess, WmiEntry, ScanError, NoData, Scanning, ParseError, ChatMessage and the composer checks in ScanLabel and ScreenContent. Where those classes call k_2.f, it becomes Intrinsics.checkNotNullParameter with the same parameter name. A test should pin down equality with null fields and with differing fields.